The live-stream voucher sheet (the bottom dialog where a user picks a voucher and buys it) is out of step with the rest of the app. It uses RxJava types and methods under short single-letter names. It places the order through the old deal-service singleton and its submit-params object, formats prices with a helper the app is moving away from, and passes activity results to the transit page through an old handler call. The sheet should sit on the current APIs and keep doing what it does now. It should list vouchers, show the selected price and total, submit a one-line order for the chosen voucher with the user's mobile and price, and pass results on to the transit page.

Today the fragment builds an `rx.subscriptions.b` in `onCreate` and calls `.a(...)` on it to keep each request. It chains `.a(RxUtils.applySchedulers())` and `.b(new j<...>())` to subscribe. These names are unclear on their own, and from how they are used they are the composite subscription, `compose` and `subscribe` with a `Subscriber`. The order goes through `MovieDealService.getInstance` with a `MovieDealSubmitParams` that carries `mobile`, a `couponOrderParams` list and `price`. Prices and values are formatted with `PriceFormatUtils.format`, and `onActivityResult` hands off to `TransitActivity.getResultHandler().handleResult`.

I want the fragment on the same footing as the other screens being moved over. First I switch to the real RxJava 1 names: `CompositeSubscription`, `add`, `compose`, `subscribe` and `Subscriber`. For the order I stop using the deal-service singleton and instead get `MovieDealApi` from `RetrofitFacadeHolder.getRetrofitFacade(...).forRetrofitService(...)`. I pass `CachePolicy.IGNORE_CACHE`, because an order submit must never be answered from cache. The transit hand-off becomes `getResultForwarder().onResult`, with the same three arguments. Price text goes through `TimeFormatUtils.stripTrailingZeros`. The name is odd for a price, so I need to check that it drops trailing zeros the same way the old formatter did. The total, the value and the price in each row all use the same call, so they stay consistent with each other.

The harder question is how to shape the request. One option is to keep a typed params object and hand it to the new API. But `submitDealOrder` on `MovieDealApi` probably takes a form map, which is the usual shape for Retrofit service methods in this codebase, so I build a `Map<String, String>` instead. `mobile` and `price` are already strings. `couponOrderParams` is a list of `MovieCouponOrderParams` and can't go into a string map as it is. I serialize it with Gson into a JSON array, which is most likely what the old service did before sending. I still need to confirm that the server expects exactly the keys "mobile", "couponOrderParams" and "price", and a JSON array for the coupon lines. The order line itself does not change: the voucher's `dealId`, quantity 1, and `0L` as the third argument.

The edge cases stay where they were. `submitOrder` still reads `vouchers.get(adapter.selectedPosition)` and depends on the list being loaded. The comments say `selectedPosition` starts at 0. The total is updated only from `onBindViewHolder` for the selected row. `price` is sent as `String.valueOf(voucher.price)`, unformatted, so the amount submitted is not affected by the formatting change. The subscriptions are still created before `loadVouchers` and `submitOrder` can use them, and are released in `onDestroy`. I only need to make sure the method I call there on `CompositeSubscription` matches what the old type did.

Outside this class, `MovieDealApi` has to declare `submitDealOrder` taking a map and returning an observable of `MovieDealOrderSubmitResult`. `TransitActivity` has to expose the result forwarder, and `TimeFormatUtils.stripTrailingZeros` has to exist. Neighbouring code is going through the same renaming, so those pieces are probably arriving together with this, but I'll check each one.

A test should check the request map for a chosen voucher. It should hold the login mobile, the price as `String.valueOf(price)`, and a `couponOrderParams` JSON array with one entry for that `dealId` at quantity 1. The test should also check the formatted price and value text against a couple of decimals, including a whole number and one with trailing zeros. And it should check that `onActivityResult` reaches the transit activity's forwarder when the host is a `TransitActivity`.